The debug dialog that pops up when a log item is sent assumes every item that is not a video play or playback quality entry is a user action. A user behaviour item (type 3) breaks that assumption and makes the receiver fail instead of showing anything. Every log item type should get a readable dialog title, and the dialog should appear once and behave the same for both log broadcasts.

Right now the receiver in BaseActivity builds the title from getItemType(). Type 1 and type 2 get their own titles, and everything else is cast straight to UserActionLogItem to read getActionId(). Behaviour items are type 3, which LoggerUtil maps to its own log path, so that cast probably throws ClassCastException on the main thread. I'll guard the else branch with an instanceof check. A user action keeps its action id in the title. Any other item falls back to its numeric item type, so the title reads "用户行为统计:3". That keeps the user-action title unchanged and needs no special title per type. Adding a dedicated branch for type 3 would still leave the next new type exposed to the same crash.

Both showDialog calls currently chain .show(). I'll drop that chaining so that displaying the dialog is left to showDialog itself. Before I do, I still need to check showDialog's signature and make sure it really shows the dialog, otherwise nothing will appear. A test should broadcast a type-3 item and a type-0 item and check both titles and that no exception occurs. It should also check that the statistics broadcast still shows exactly one dialog.